In the Grant list and the share-target list, rows are keyed by position. When rows are added above a row, or the list changes order, a row's swipe state and its dismiss handler can stay with the wrong package. Swiping one app can then act on another. Each row's state should follow its package.

In LazyListContent, when the state is OblaTroResultState.Granted, the code adds list.size() rows to the LazyColumn with a null key. Compose therefore keys each row by its index. Remembered per-row state stays at that index, and this includes the swipe state and the dismiss handler it captured. When the list gains an entry above a row or gets reordered, a row can end up with another package's state. The delete could then be dispatched for the wrong ApiGrantEntry.

The fix is to pass a key lambda that returns the package name, which is unique per row. PackageListContent has the same null key and needs the same fix. A single provider can serve both lists by checking the item type: for a SharePackageItem it uses uriPackage.packageName, and otherwise oblaTroPackageBean.packageName. The key provider must read from the same list as the item lambdas so the indices stay in range.

The tests should add two packages, swipe the second one, confirm, and then assert two things. Only that package is removed from the DAO, and the other row still shows with its own state intact.